In the notification center, tapping the callback control (or the call icon) on a missed-call row while the notifications tab is reloading can crash the app. When the tab is refreshed and the user taps before the emptied list is laid out again, the tap should simply be ignored rather than bringing the app down.

The adapter's click handler reads getAdapterPosition() at click time, because the holder may have been rebound, and passes it straight to notificationHistoryList.get(). The existing comment already notes that while a row is pending an update the position is NO_POSITION, which is -1. After refreshCurrentNotificationTab the list is probably cleared and notified, so the old row is still on screen but has no valid position. Indexing the list with -1 then throws. I could clamp the index or keep the holder's last bound item. But acting on stale data for a row that is about to disappear is wrong, so I return early when the position is NO_POSITION and drop the tap.

The test seeds one voip notification history, hosts NotificationCenterFragment in an activity and waits until "Missed call from Rana" shows. It then refreshes the tab and clicks tvCallback before any layout pass. It asserts nothing beyond the lack of an exception. I should also check whether other click paths in the adapter index the list the same way.